If a call response or status update is sent before DeviceManager has finished setting up the MQTT client, the message is silently dropped. These replies should wait and go out once the client exists and is connected. Otherwise the server never learns the call outcome or the device status.

Today publishCallResponseMessage and publishStatusUpdateMessage call mqttClient.isConnected() straight away. mqttClient is a lateinit that DeviceManager fills in later, so an early call throws. The exception lands in the surrounding catch, and the message is lost. The existing comment says exactly that. A client that exists but is disconnected takes a different path: it hits the "not connected" branch, which posts a delayed retry on the main Looper.

The simplest fix is to treat "not yet initialized" the same as "not connected". Checking ::mqttClient.isInitialized first, and short-circuiting before isConnected, sends both cases into the existing delayed-retry branch. I prefer this to catching UninitializedPropertyAccessException or adding a separate queue. It reuses the retry path already there and keeps both publish functions the same.

The retry has no visible cap in these lines, so it probably keeps polling until the client is up. That is worth a look later. A test should send a call response before the client is set up, then check the report arrives once the service connects.